The email reducer imports the edit state of the email form under an alias, `EditState`. A reader has to go back to the imports to learn that it is `EmailFormState.Edit`. The reducer should name the state type directly, with no change in behaviour, matching the alias cleanup being done elsewhere in the codebase.

Right now `RenreZoEmailReducer` imports `app.renrezo.confirmation.EmailFormState.Edit as EditState` and builds its result with `EditState(sku, emailString, emailErrorLabel, ...)`. `EmailFormState` is already imported, so the alias only adds a second name for the same type. Someone reading the return statement cannot tell from that line alone that it produces the `Edit` variant of `EmailFormState`. I'll drop the alias import and write `EmailFormState.Edit(...)` at the construction site. I prefer this to a plain `import ...EmailFormState.Edit`, because a bare `Edit` would say even less than the qualified form. Other files are getting the same treatment, with aliases like `ModalSheetButton`, `BaseVisibleItemsProcessor` and `rememberAlphaAnimatable` replaced by their real names.

This is purely a rename at compile level. The constructor arguments stay the same, and the comment saying the result is always an EditState that keeps the raw text still holds in meaning. I should check that nothing else in the file still refers to `EditState` after the import goes. Existing reducer tests should pass unchanged. They only need to confirm that an unparseable email still produces an `Edit` state that keeps the typed text.